The newspaper bottom sheet handles a row click in its own inline block, while the more-videos and push-history rows go through the app's shared IndexedFunction1 dispatcher. That dispatcher also still carries branches for unrelated index values. A sheet row click should go through the same dispatcher, so all three row kinds are handled in one place, with the same behaviour as today.

Right now PaperBottomSheet builds PaperAdapter with a lambda that does three things in order. It calls viewModel with the position first, so the page is forwarded even when offline. If internetConnected is false, it shows a ToastDialog with the network-error string on the activity's supportFragmentManager. It then dismisses the sheet either way. IndexedFunction1 already dispatches on an index and casts its target, and the app uses 8 and 10 for row clicks. I am trimming it down to the app's own branches, with 15 (the else branch) for the newspaper sheet. So I reduce the adapter's lambda to IndexedFunction1(this, 15).invoke(position). This drops the AppCompatActivity and ToastDialog imports from this file.

The risk is the cast. Branch 15 must receive this sheet as its target and the position as the argument; any other pairing throws ClassCastException. I still need to check that branch 15 keeps the order: view model before the connectivity check, toast only when offline, dismiss in both cases. A test should click a row online and offline, then assert that the view model gets that position, the toast appears only offline, and the sheet closes both times.